Across the codebase, values returned by typed accessors such as getStringField, getLongField, currentProcessingItem, INIModelConvertor.toModel and list or section getters are still cast explicitly. The casts are redundant and add noise and compiler warnings. Remove them without changing behaviour.

In CustomCategoryEditActivity, the result of super.currentProcessingItem(...) with OperationType.CategoryName is cast to String. The description read through getStringField in the duplicate-name check is cast to String as well. The sibling files show the same pattern: (long) on getLongField, (INISection) on section list elements, and (String) on cipherData row entries. These accessors probably already return the declared type, likely through generics or a typed return, so the casts do nothing. Dropping them only works if each accessor's signature really yields String, long, INISection or SavedLoginsFullRecord at the call site. currentProcessingItem in PGBaseActivity deserves a check in particular: if it returns Object, removing the cast breaks compilation. It needs to be a generic method or to return String.

I'm not adding @SuppressWarnings or changing return types here. The cleanup belongs at the call sites, one file at a time. No behaviour changes: the null check on passedItemName and the equals comparison stay as they are. The project compiling cleanly is the test. Existing tests for category duplicate detection and the sync engines should still pass.